Posting an event to the EventBus reaches every subscribed handler, whatever type it subscribed for. A handler subscribed to Integer also gets String events. Only handlers subscribed to the event's own type or one of its supertypes should receive it, and each handler should still receive it only once.

Right now findSubscribers walks every map in subscriptionsByType.values() and adds all the handler/executor entries to a HashSet. The registered type is never compared with the event, so the set only removes duplicate pairs. It does nothing to filter by type. That is why a handler on Integer.class sees String events. The fix is to iterate over entrySet() and keep a bucket only when its key isAssignableFrom(event.getType()). That covers the exact type and also supertypes like Object.class. I keep the set so that a handler registered under both String and Object still gets the event once.

A test should subscribe the same handler twice to String and once to Object, and subscribe another handler to Integer. Posting a String should then give exactly one delivery and nothing from the Integer handler. Posting an Integer should reach both the Object-subscribed handler and the Integer one. The raw Class key type also needs to match how subscriptionsByType is declared, which I should check.